Several identifiers in the SDK utilities are misspelled or break Java naming conventions. Examples are the capitalised Sp2px method, wechatEnterPirseSign, checkLevleUpCorpWechat, and vague names such as prefix_, password and x. They make the code harder to read and search. Rename them clearly without changing behaviour.

In this class, the meta-data parsing loop builds a local called prefix_ from each META_DATA_PREFIX entry plus "=". It then strips that from the value when it matches. The trailing underscore tells a reader nothing, so I'll call it marker. The public float Sp2px(int) starts with a capital, unlike every other method around it. I'll rename it to sp2px. The behaviour stays the same: TypedValue.applyDimension with COMPLEX_UNIT_SP on the application's display metrics.

Sp2px is an @Override, so the declaration in SyActivityUtilFactory has to change in the same step. Every caller of Sp2px also needs updating; I still need to search for those. While I'm at it I'll fix the related names elsewhere. That means wechatEnterPirseSign and its two callers in SySDKConfig, checkLevleUpCorpWechat, showFrequency's parameter x, and password in SyUrlConfig, which actually holds appSecret. These are renames only, so the sign string order and the logic stay as they are. A compile check plus an sp2px conversion test and a meta-data prefix-stripping test would catch any slip.